The calls screen shows its two tabs, all calls and missed calls, but nothing gives them proper titles. Each tab should be labelled from string resources: "missed" for the missed-calls tab and a calls label for the other. That way users can tell which list they are looking at.

Today MainPagerAdapter gives the pager two pages. Position 0 lazily creates and caches CallsFragment2. The other position is tied to secondTabPosition, which is 1, and probably holds MissedCallsFragment. createFragment is typed to return BindingFragment, a multiselect base class, but ViewPager2 only needs a plain Fragment. The calls screen layout has a TabLayout next to the ViewPager2, so whatever connects them needs a title for each position. The adapter already owns the position mapping, so it is the right place to answer that. The title should not be hardcoded in the fragment that wires the tabs.

I will add a title lookup that takes a Context and a position. It returns R.string.missed when the position equals secondTabPosition and R.string.tab_calls for any other position. I will also loosen the return type to Fragment. The string resources must exist, and the tab mediator in the calls fragment needs to call this lookup. A test should check both positions and confirm that the titles stay in the same order as the fragments.